The More screen refers to the navigation, networking and list-animation libraries through short, unclear class and method names that do not match those libraries' published APIs. The rest of the app, such as the horoscope fetcher and the launcher activity, is moving to those real APIs. More should move with them and behave exactly as it does now: "Know your rashi" opens the rashi screen with the same transition and easing, the promo app list loads from the same address with the alpha animation, and a failed request shows its message in a toast. Then the screen can be built, read and tested alongside the rest of the app.

Right now More extends a base type spelled `b.a.a.a.a.a.a_2` and builds its view in an override called `a(...)`. It gets its navigator of type `c` from a no-argument `a()`. In the Know your rashi click handler it calls `a(12)`, `a(new AccelerateDecelerateInterpolator())` and `a(new getrashi())` on that navigator. `loadApps` builds an `i` with method 0 and the promo URL. Its success callback is an `m.b_2<String>` overriding `a(String)`, and its error callback is an `m.a_2` overriding `a(r)`. The parsed items go into an `appDetaildAdapter`, which is wrapped in an `a.a.a.a.a_2` before it is set on the RecyclerView.

None of those names say what they are. The three overloads of `a` on the navigator hide which call sets the transition, which sets the interpolator and which pushes the screen. The other code is now written against `ContainerFragment`, `StringRequest`, `Response.Listener` and so on. The launcher creates a `ContainerFragment`, and the horoscope fetcher uses Volley's own types. So this screen probably no longer lines up with the types it is handed, and it has to use the same real APIs.

I'll map each name one to one onto its real counterpart. That gives `BaseFragment` with `onCreateContentView`, and `getContainer()` returning a `ContainerFragment`. The navigator calls become `setTransition`, `setInterpolator` and `showFragment`. The request becomes Volley's `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the wrapper becomes `AlphaAnimatorAdapter`. I'm not adding a local wrapper or aliases. That would keep a second vocabulary alive next to the one the launcher and fetcher now use. I'm also leaving the literal values alone: transition 12, method 0 and the URL stay as they are. Swapping in a named constant for 0 would be tidy, but it isn't needed, and keeping everything else identical makes the rename easy to check.

Behaviour at the edges should not move. The null check on the navigator before navigating stays. So does the branch for an empty JSON array, the `JSONException` catch, and the toast built from `"" + error.getMessage()`. The click still counts toward ads through `AdManager.countAndShowAd()` before navigating. The only thing I'm changing in the adapter line is the type, so the list gets the same adapter and RecyclerView as before.

The horoscope fetcher already uses the same mapping, including `getParams` and `setRetryPolicy(new DefaultRetryPolicy(...))`. The other screens that extend the old base type or push fragments still need a look. Tests should pin the user-visible flow. Tapping More and then Know your rashi should show the rashi button, and Back twice should return first to More and then to the sign grid. Opening More against a stub server should fill `recMore` with the promo apps. Offline, tapping More should only toast and never show `recMore`.